The visit reports list adapter reads selected operations and operatives out of the report by casting each raw list element to Operation or Operative. These casts are noise, and they hide type errors that the compiler ought to catch. The adapter should read the lists directly as typed collections. The text it builds for display should not change.

The adapter builds summary strings for each report. It walks get_operationsList() and get_operativessList(). For every element it casts to Operation or Operative, checks getSelected(), and, if selected, appends either getOperationDetails1() or the first and last names followed by ", ". It then drops the trailing separator when the string has at least two characters. The casts are there because the getters probably return raw lists. If SMVisitsReport exposes them with generics, such as a List of Operation and a List of Operative, the casts become redundant, and so do the Operation and Operative imports here.

I will drop the casts and imports and call the methods on the typed elements directly. I won't add local variables or switch to enhanced for loops. I want the behavior to stay identical, so I'm only touching the cast sites. The null and size checks stay as they are, and so does the trailing-separator trim. The generic signatures on SMVisitsReport, and anything that fills those lists, still need a check, because this only compiles once the getters are typed. A test should pin the exact strings. A mix of selected and unselected items should give comma-separated names with no trailing ", ". An empty selection should give an empty string.